The single-point crossover operator still speaks the old vocabulary: it implements `CrossoverStrategy`, takes and returns `Individual`/`IndividualPair`, and reads genes through `ListIndividual.length()`, `genes()` and `withGenes()`, with randomness from `EvolutionEngine`. The rest of the library now works with chromosomes, a `Crossover` interface and `Evolver`, so this operator no longer fits alongside the other genetic operators and cannot be used on the chromosomes the tests build. Bring it onto the current chromosome API without changing its behaviour: one random cut point, with each parent's tail swapped into the other's offspring.

Right now `CrossoverOperator<T>` checks that both parents are `ListIndividual`, casts them, compares `length()`, pulls the gene lists with `genes()`, and picks a cut point as one plus a random int below `numGenes - 2` from `EvolutionEngine.getRandom()`. It copies the heads, swaps the tails, and builds the children with `withGenes`. The algorithm is fine. What breaks it is the vocabulary it depends on, which has moved to `Chromosome`, `ListChromosome`, `ChromosomePair`, `Crossover` and `Evolver`. So the work is a rename throughout the file, with the logic left as it is.

I map each call onto the chromosome equivalent. `length()` becomes `getLength()`, `genes()` becomes `getRepresentation()`, and `withGenes` becomes `withRepresentation`. The random source becomes `Evolver.getRandom()`. I could add an adapter that wraps the old types, but that would keep two parallel hierarchies alive for no gain. The other operators already sit on `Crossover`, so this one should match them directly. The exception paths stay as they are. The messages are still produced by `KendallTau.xorDecode` and `RowTable2.decode`; I leave those calls untouched and don't touch their contents. I also keep the preallocated `ArrayList` capacity. Since the cut point is drawn below `numGenes - 2`, chromosomes shorter than three genes will still fail inside `nextInt`, and I'm not changing that here. I should probably check whether any remaining callers still expect `IndividualPair`.

For the test, in the genetic operators suite I'll cross a zeros chromosome with a ones chromosome and inspect the first child's genes. Gene 0 should still be 0 and gene 7 should be 1. There should be exactly one switch point, which I can check by requiring the first 1 to come immediately after the last 0. That pins down a single contiguous cut with the tail taken from the other parent.